When a tuning is saved without the "default" box ticked, the guitar's default silently moves. Saving Standard as non-default can hand the default straight back to Standard. Saving a new non-default tuning such as "Low C" also pulls the default away from whichever tuning, for example Drop D, the user had chosen. Each instrument should keep exactly one default. The user's choice should be left alone unless it actually has to change.

In the save listener, when the default checkbox is unchecked, the code queries all tunings for the instrument. It marks the first one whose name contains "standard" as default, falling back to the first record. It never looks at whether some other tuning is already the default, so saving any non-default tuning reassigns the default. The query can also return the tuning being saved, so Standard can be picked again. The fallback assumes the list is non-empty.

I'll first walk the list once. I drop the record whose id matches the tuning being saved, and note whether any remaining tuning is already default. The "standard" search and the fallback then run only when no other default exists. The fallback is also skipped when nothing else remains, so an instrument's only tuning stays as it is. Deleting a tuning has the same problem: the first remaining tuning is made default unconditionally. It should only inherit the flag when the deleted tuning was the default. A test should unset Standard on the guitar and expect only Drop D to be default. It should then add and delete "Low C" and check Drop D stays the sole default.